The income and expense book rule computes two totals wrong, and it leaks database resources. In one branch, the total sales value is built from a VAT field that this branch never sets. In another branch, total expenses always subtract tekuciU, even when pdvRucDob is not "SA_PRAVOM" and no input VAT is claimed. Both make book entries wrong. Separately, the bank statement description lookups open an entity manager each time and never release it, so repeated use piles up open managers. The totals should reflect the VAT that actually applies, and every lookup should release what it opens.

There are three problems in this rule class: two in the arithmetic of book totals and one in resource handling. I'll take them in order.

In the first branch, the code assigns troskovizarada, troskoviproizvodusl and finanstroskovi, then builds ukupnaprodvrednost as nabvr plus pdvobracunat plus vredsopstvenih plus ruc. The existing comment admits that this branch never sets pdvobracunat, so the sum picks up whatever value is left from earlier. The VAT this branch actually computes is pdvukalkulisan, which is set above it. The sales value should therefore add pdvukalkulisan. I'm not adding an assignment to pdvobracunat here, because that would change a field that other code probably reads with its own meaning. Switching the operand keeps the fix inside the sum that is wrong.

In the second case, ukupnirashodi is iznos minus tekuciU no matter what pdvRucDob is, while pdvprethodni receives tekuciU only when pdvRucDob equals "SA_PRAVOM". So when there is no right to deduct input VAT, the expense total still drops by the VAT amount. That is inconsistent with pdvprethodni, which records nothing deductible in that case. Subtracting pdvprethodni instead ties the two together: with the right, the result is unchanged; without it, the full iznos counts as expense. One edge case still needs a look. I must confirm that pdvprethodni holds zero, not null, on the path where the condition fails, since subtract on a null BigDecimal would throw where the old code did not.

Third, both description builders call PzEntityManagerFactory.getInstance().createEm().find(...) inline. That creates a fresh manager each call and drops it without closing. For the Izvodbanke case and the Knjigaprihodarashoda case, I'll keep the manager in a local variable, do the find and build the string inside a try, and close it in finally. Reading getStrVal1 and getBrRacuna before the close matters. If the entity had lazy state, reading it after close could fail, so the string has to be complete before the finally runs. This needs an import of javax.persistence.EntityManager. An alternative is to share one manager across the class, but these methods are independent one-off lookups. Per-call open and close keeps them self-contained and avoids lifetime questions.

The lookup edge cases stay as they are. When find returns null, the getter still throws NullPointerException, but now the finally closes the manager on that path too, which is the point of using finally instead of closing after the return expression. The returned text format does not change.

For tests, I want to pin down a few things. In the first branch, ukupnaprodvrednost should equal nabvr plus the calculated VAT plus vredsopstvenih plus ruc, regardless of any stale pdvobracunat value. In the expense branch, ukupnirashodi should equal iznos minus tekuciU when pdvRucDob is "SA_PRAVOM", and equal iznos otherwise. For the lookups, a test with a mocked factory should check that close is called once on both a successful find and a find that returns null.